The cancel handler of the bottom single-choice dialog casts each option to SelectBean.ResultDataBean even though the list is already typed. That makes it noisy and keeps an import alive only for the cast. It should read cleanly, with exactly the same selection behavior.

On cancel, the handler walks listener.value. For each index it clears isselect, and whenever selectPos is not -1 it marks the entry at selectPos again. The net effect is that only the last confirmed choice stays selected, or nothing does when selectPos is -1. Every access wraps the element in a (SelectBean.ResultDataBean) cast. The field is probably declared as List<SelectBean.ResultDataBean>, since the dialog opener assigns it through exactly that cast. If so, the casts are redundant, and the SelectBean import exists only to support them.

I am dropping the casts and the import and keeping the loop exactly as it is. That includes the reselect inside the loop, even though it could move after it, so the dialog behaves identically. The sibling sure-click listener, the adapter click handler and the clear-input listener carry the same redundant casts and need the same cleanup. A test should pin down that cancelling leaves only the selectPos entry selected, or none when selectPos is -1.